Starting an export currently means calling ExportTask's execute with a throwaway empty array of raw ArrayList, which the task does not need. Callers, including the animation-making screen and its test, should be able to start an export with a plain no-argument call.

Both the test and TextAnimationMaking start the export with execute(new ArrayList[0]). That empty raw-typed array carries no data, since the frames appear to come from what ImageExporter has already written out. It is probably only there to satisfy ExportTask's declared parameter type. The argument is noise, and a raw generic array invites unchecked warnings and confuses readers about what the task consumes. I want ExportTask's entry point to take no input, so each caller just writes execute(). Keeping a dummy argument and hiding it behind a helper would leave the misleading signature in place.

Every call site has to switch together. I know of the activity and this test, and I still need to search for any others. In the test, the ArrayList import then goes unused and can be dropped. The test should still export several single-colour frames, wait on the main looper until the callback delivers a path, and check the resulting file, so that the export output stays the same.